The AI-colorize reminder config is driven through several names for the same things: setView, setViewInfo, bindView and putRemindView to register a view; applyConfig and setViewHolder to apply a config; getCurrentTag for the tag; refresh and refreshUiState to refresh. Callers should use one consistent set of names so the play areas read alike and are easier to maintain.

In this gun/ball play area, the reminder config gets its ball view in slot 0 and its gun view in slot 1 through setView, and then goes to the controller with setConfig. Other play areas reach the same AiColorizeRemindController through different names. So the naming problem is spread across callers, not a fault in any single one. I'm settling on addView for registering a view, setConfig for applying a config, getTag for reading the tag, and updateAllViewsState for refreshing. They are the most descriptive forms, though only setConfig is also the most common. Keeping aliases would leave the drift in place.

Here the only change is setView becoming addView. The slot indices and the order of views stay the same, and so do setConfig and the callback. The controller itself still needs a look: it must expose exactly these names, and no caller may keep an old one. Otherwise the build breaks. A test should confirm that each slot still maps to the same view after the rename, and that the refresh still happens only when the flag is true.